When a sale comes back for treatment and its client has a billing address that differs from the installation address, editing and re-confirming it does not work properly. The flow should reach the review screen as it does for any other sale, and the new sale should keep the client's own billing address. Right now that address is likely lost or the flow breaks on the way. Clients who are billed at another address are common enough that this matters.

The treatment helper `vendaParaTratar(String nome)` in the shared sales environment creates a sale and sends it straight away. A test therefore has no point at which it can change the local sale before the server sees it. Every treated sale in the suite so far has a client whose billing address is the installation address. That is probably why the path where `mesmoEndereco` is FALSE and `enderecoCobranca` points to a separate record was never exercised. When the treated sale is copied into a new one, the billing address is probably not carried over, or not handled, and the fix still needs a look wherever that copy happens.

I'll split the helper. The name-based overload will delegate to a new `vendaParaTratar(int idVenda)` that sends an already-written sale. Existing callers stay unchanged, and a test can call `criarVenda`, adjust the client, then hand over the id. I prefer this to a dedicated "create sale with billing address" helper, because any future tweak to the client or sale can reuse the same hook.

For the billing address itself, I copy the installation address with `setNullId` so it becomes a separate saved row, and I give it a different number. That way the assertion cannot pass just by reading the installation address. The test then edits the treated sale, moves to the evidence step, signs, and confirms. It reads the sale id the review screen opens for and checks that this sale's client still has billing number "2000".